In the client spinner on the reader-selection screen, the " - MASTER - " entry (id 0) shows a distinct green text colour. When Android reuses that row's view for another client, the other client also appears green. Each row should show its own colour so that only the master entry is highlighted.

Today AdapterClientes' getView sets the text colour to #538260 when the client's id is 0 and never resets it in any other case. A view inflated for the master row and later passed back as convertView for an ordinary client keeps the green colour. My fix is to record the TextView's original ColorStateList in the ViewHolder when the row is first inflated, then restore it in an else branch. I prefer this to hardcoding a "normal" colour because the layout's own colours, including any state-dependent ones, stay intact. While I'm in these adapters, the static LayoutInflater fields in AdapterClientes, AdapterLectores, AdapterOperarios and AdapterLecturas should become instance fields. As static fields, every adapter of a class uses the inflater of that class's most recently built adapter's activity.

In the test I want a fresh row for the master entry and a fresh row for a normal client to get the normal client's default colour. Then I pass the master view back as convertView for position 1 and assert that its text colour matches that default. This needs the master client at position 0 and an ordinary client at position 1, which I believe holds in the existing test setup after the " - MASTER - " selection. That is worth checking.